Across the app, the logged-in user's id is read from a global named `shareTitle`. That name describes share text, not a user identity. On the evaluation screen this id decides whether the rating bars respond to the current user, and it is sent as `userId` when loading demand details, submitting an evaluation and marking a reply as adopted. Other screens send it as `userId` or `circleUserId` too. The user id should come from a global that plainly holds it, so the meaning is clear and the id cannot be mixed up with share text.

In the evaluation activity, `creatorUserId.equals(BaseApplication.shareTitle)` gates whether the efficiency and communication bars get their `OnRatingBarChangeListener`. The same global goes into the `userId` body parameter in three places: `loadDemandDetail`, the evaluation submission (with `efficiencyMark`, `attitudeMark` and `resultMark`), and the adopt-answer request sent with `handleSource` "41". Other screens do the same. The attention list, problem flow, password change and system-type search send it as `userId`. The circle lists and the workbench send it as `circleUserId`. `AllAppealActivity` uses it in a `contains` check. The value is the current user's id stored under a misleading name. Anyone reading a check like "creator equals shareTitle" could easily misunderstand it or misuse the field.

I want every read of the user id to go through a `BaseApplication.userId` field instead. Adding a getter or passing the id in through intents would mean changing many call sites in more invasive ways. A plain static keeps the shape of each call and only changes what it points at. The field has to be set wherever login currently writes `shareTitle`, and I still need to check those sites in the files I am not editing here. `AllAppealActivity` calls `contains` with this value, and `contains(null)` throws, so the new field must be filled before those screens open. In the evaluation screen a null value makes `equals` return false, which leaves the bars without listeners. Javadoc and comments that name `shareTitle` as the source of the user id must be updated too. `unreadCount` is still sent as `dId`/`demandId`, which is unclear naming that needs its own look.

A test should check two things on the evaluation screen. First, the three requests carry the logged-in user's id as `userId`. Second, the rating listeners are attached only when `creatorUserId` matches that id.